The module method that writes a module's state back to storage is called `release`, and the base class describes it as freeing the module's state. It actually persists data: `pauseApp` calls it, and so does the module manager before unloading a module. The misleading name invites misuse and confuses readers, so it should be renamed to say that it saves.

In `MenuScreen`, `release` loads writers through file type 1 on `menuA` and `menuB` and writes fields such as the title, in the order `loadData` reads them. Every other module's override does the same kind of writing, or nothing at all in `BusRouteScreen`. The abstract declaration in `BaseModule` says "Libera el estado del módulo", which suggests cleanup. That is wrong, and it collides in spirit with `unload`, which the manager calls right after. I'll rename the method to `saveData`, which pairs naturally with `loadData`. I'm renaming rather than adding a new method that delegates, so no stale alias is left behind.

Because the method is abstract, every subclass override has to change together, along with the callers in `Main.pauseApp` and `ModuleManager`. Comments that say the read order "must match release" need to follow, including the `MenuScreen` javadoc, as do test comments. Behaviour stays the same. A test should still show that a paused module reads its texts back after reopening.